The music player helper has naming problems that make it harder to read than it should be. The MediaPlayer helpers for start, prepare, seek, stop and pause call their argument "machine", and so does the completion callback. The seek-bar setup copies the seekBar field into a local of the same name for no reason. The prepare path builds an elapsed-time value that nothing reads. I want the class to read plainly, with clear parameter names and no dead locals, in line with the naming cleanup going on elsewhere in the app. Playback behaviour must not change.

Every MediaPlayer helper in MusicPlayer takes its player as a parameter named machine: startPlayer, prepareSource, seekTo, stopPlayer and pausePlayer. The OnCompletionListener's onCompletion does the same. "Machine" says nothing about what the object is. The field these helpers are usually called with is mediaPlayer, so "player" is the natural name. The completion callback never reads its parameter. It works on the mediaPlayer field and the handler, so renaming that parameter is purely cosmetic.

registerSeekBarListener starts by copying this.seekBar into a local named seekBar, then null-checks it and attaches an OnSeekBarChangeListener. The copy shadows the field and adds nothing to the null check, so I will drop it and use the field directly. One point needs a look first. If the anonymous listener body uses seekBar, it currently captures the local, which holds the value at registration time. After the change it reads the field at callback time. That only matters if the field is reassigned while an old listener is still attached. I need to check the listener body and any places seekBar is reset before I call this behaviour-neutral.

In the path that creates the player, a successful prepareSource sets state to 320. It then builds an ElapsedTime from getDuration() / 1000, and nothing in the method reads that value. I will remove it. Before that I will confirm that ElapsedTime.fromSeconds does nothing beyond building a value. The seek-bar max logic after it, which keeps the max at 1 or more because getDuration can return -1, stays as it is.

I am deliberately not restructuring the helpers, even though they share a try, result-flag and log pattern that could be folded together. Their contracts differ in small ways. prepareSource has no null check. seekTo rejects negative positions. stopPlayer still releases in its catch block when isDestroy is true, because an unprepared player throws on stop. Merging them risks changing one of those behaviours, and this task is only about readability. The other files get the same kind of cleanup: the adapter callback renamed to onAudioDeleted, clearer fragment method names, and raw types fixed. None of that needs anything further from this class. Callers use the helpers by position, so no call sites change.

Since behaviour should be identical, tests should pin the existing contracts. startPlayer and pausePlayer return false for a null player. seekTo returns false for a null player or a negative position and true when the seek call does not throw. stopPlayer with isDestroy true releases the player even when stop throws. The completion listener sets state to 310, removes message 100 and stops the player. A test should also check that dragging the seek bar after registration still seeks the current player.